The taxi map misbehaves around an order's lifecycle. When an order ends (cancelled, no driver found, or completed), the same "订单已取消！"-style dialog keeps reappearing while it stays open. Closing the map screen during an order still lets a dialog pop up later. After one order finishes, the next order's car never appears on the map. And a first GPS fix arriving while an order waits for a reply disturbs the waiting screen and its pickup. Each ended order should produce exactly one dialog, a closed screen should ask nothing, and each new order should show its car.

In TaxiControl, the order-state poller _GetTaxiOrderState keeps running after the response reports state 2, 3 or 4. Each branch builds and shows a fresh ICommonDialog, so every later poll of the same ended order stacks another dialog on top while the user has not dismissed the first. The teardown method that already stops _NearTaxiCar leaves the order poller alone. So a destroyed MainActivity still gets replies and tries to show a dialog for a screen that is gone.

The fix I want is to stop _GetTaxiOrderState as the first thing in each ended-state branch, before the dialog is built. I also want to stop it alongside _NearTaxiCar in teardown. Having the dialog's OK button stop the poller is the other route the code suggests, but polls keep landing while the dialog is open, so that is too late. The dialog button paths already call Stop() and reset the tool box, so calling Stop() twice has to be harmless. That probably holds, but I should check it for the poller class.

The missing car comes from the cancel and finish paths. They call carMarker.remove() but keep the reference, and the code that places the next order's car probably treats a non-null carMarker as already on the map, so it only moves a removed marker. Setting carMarker to null after removing it fixes that. Separately, setCurrentStartPoiItem redraws the start marker and moves the camera whenever VISIBLE. If the first fix lands while an order is at step 2 or later, it repaints the pickup under a live order. Guarding that with currentSetp < 2 keeps a waiting or assigned order's pickup intact. The stored item is still updated, so step 0 shows it later. I am also making getInfoWindow return the cached startMarkerView for the start marker, not null, on repeated calls. The BusTest case suggests the pollers GetBusByLine and NearTaxiCar need a look too, so that a Stop then Start while a request is in flight does not leave two chains running.

The tests should pin each of these down. After an order finishes and OK is pressed, hailing to "北站" again and reaching "等待接驾" must leave some marker within a metre of that car's position in the server's taxi data. For a cancelled order, advancing the looper by two five-second steps must leave exactly one shown dialog containing "订单已取消！". After pausing, stopping and destroying the activity, then cancelling the order, no such dialog may appear. When a pickup is chosen and hailed before any fix, the later first fix must leave the title at "等待应答" with the cancel button visible.

The timing in these tests depends on real sleeps mixed with idleFor. The counts are about duplicates, not exact poll numbers, so they should stay stable.